Publication times between 12:00 and 12:59 are shown wrong in both the featured and the flash news lists: an item published at "2025-11-03 12:30:00" appears as 00:30 instead of 12:30. Readers see midnight instead of midday, so these times must come out as published.

In FeaturedNewsData.addPubDate the incoming text is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour of a half day, and the text carries no AM/PM marker, so the parser defaults to AM. An hour of 12 then becomes 0, and a noon item is reformatted as "00:30". The javadoc has the same mistake, because it describes the input as hh. The feed sends 24-hour times, so the pattern and the comment should both say HH. Other hours probably already look right, because the lenient parser rolls hours above 12 forward, but they only work by accident. The fix is to describe the input truthfully rather than add AM/PM handling. Text that cannot be parsed is still kept unchanged.

FlashNewsData.addPubDate has the identical pattern and needs the same fix. In HandlersTest, I'll assert that the third featured item and the third flash item, both published in the 12 o'clock hour, format to "03.11.2025 12:30" and "03.11.2025 12:50".